When a batch of requisitions, or e-SUS devoluções, is imported and one of them fails while it is being saved, rows that were already written for that failing item stay in the batch's shared transaction. They get committed with everything else, so a half-written requisition can end up in the database. The result should be that each item is saved all-or-nothing. A failure should undo only that item. Items sent before it in the same batch should still be kept, and the error should still be reported with the item's id.

Right now the receiving method opens a single transaction with `conexao.beginTransaction()` and calls `gravar`. `gravar` loops over the requisitions, writes the header and then the products, and catches any exception for a requisition so it can report the message with `getIdSolicitacao()`. Nothing is rolled back in that catch. If the database rejects a second product, the header and the first product are already written and get committed with the rest. The comments even say this outright: the rows "stay in the shared transaction". `DevolucaoDoEsusControlador.gravar` has the same shape.

I want each loop iteration to be its own unit of work. After an item is fully written I commit it, and in the catch I roll it back. Then I begin a new transaction whatever the outcome, so the next item, and the outer commit or rollback that wraps `gravar`, still find an open transaction. I prefer this to a savepoint per item because it relies only on the begin/commit/rollback calls the code already uses. The catch-all rollback in the caller stays, but it now only covers an exception escaping `gravar`. The class docs and inline comments in both controllers have to be rewritten to match.

The test should send two requisitions in one batch. The first, +3, has one valid product. The second, +4, has a valid product followed by one with an absurdly large quantity that the database should reject. The test expects exactly one error, expects +3 to be stored, and expects +4 to be absent, header included. That checks both that the rollback is isolated to one item and that a requisition sent earlier is not undone.